The saved-state creator for VerticalViewPager is reached through an interface with opaque single-letter methods, returning untyped Object and Object[]. Callers have to cast the results back to SavedState. I want typed, readable creator callbacks so that state restoration code is clear and checked by the compiler.

Right now the CREATOR inside VerticalViewPager.SavedState calls CALLBACKS.a(in, loader) and CALLBACKS.a(size) and casts the results to SavedState and SavedState[]. Those overloads in SavedStateCreator only forward to its own createFromParcel and newArray. The interface it implements, android.support.v4.a.c, has an unclear name and no type parameter. That is why the casts are needed. The methods that do the real work exist, but callers can't reach them in a typed way.

I'll make SavedStateCreator implement ParcelableCompatCreatorCallbacks<VerticalViewPager.SavedState> and drop the forwarding a overloads. createFromParcel and newArray then become the @Override implementations. In the CREATOR, I call them directly and drop both casts. The class loader still passes through to the SavedState constructor. The wiring that builds CALLBACKS probably needs a look, along with any other code that still refers to the old interface. A test should parcel a SavedState, restore it with a given class loader, and check that position is kept and that newArray returns an array of the requested size.